The load-more listener for the charter list implements an interface named only `a_2` and overrides a method `a(j)`. It null-checks with `g_2.e` and calls a request method `r`. None of these names say what they do. Any reader has to trace each symbol to understand paging. The listener should read in terms of the pull-to-refresh library's load-more contract, Kotlin's null checks, and the charter-card request, with paging behaviour unchanged.

Today `CharterListLoadMoreListener` implements `a_2`. Its `a(j collapsingHost)` first checks that the host fragment is not null with `g_2.e(..., "this$0")`. It then calls `getRequest().r(userId, 1, pageNum, pageSize, new CharterLoadCallback(...))`. The callback gets the layout it must finish. The behaviour is fine; what is unclear is the meaning of `a_2`, `j`, `g_2` and `r`. I will refer to them by what they are: the smartrefresh `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `Intrinsics.checkNotNullParameter`, and `listCharterCards`. I am not adding a local wrapper, because other code probably already uses these types under their real names.

This cannot be done in one file. The sibling load-more listeners for the follow, coupon and charter fragments implement the same interface, so they have to move together. The request interface also has to expose `listCharterCards`, `listFollowedOrFans` and `getCouponList` under those names. The callbacks such as `CharterLoadCallback` probably take the layout type too, so their signatures still need a look. Arguments stay exactly the same: type flag 1, `pageNum` and `pageSize`. A test should trigger load-more on the fragment and check that the charter-card request goes out with that user id, type 1 and the current page values.